Offline search currently matches words inside the stored chapters' HTML markup, such as tags and attribute values like paragraph ids. A chapter can then turn up for a word that never appears in its readable text, and match counts and snippets can include markup. Offline search should index and show only a chapter's readable text: correct match counts, and snippets without tags.

Right now the FTS index worker merges an item's content into SearchContent rows whose html column holds raw chapter HTML, and the full-text index reads that column as it is. So a query like "book" hits the second chapter only because its paragraph ids contain it, and counts and snippets draw on markup. I could add a tokenizer that skips HTML, but the simpler route is to store plain text. After the worker finishes an item's rows, a new DAO method reads each row's rowid and html for that itemId, parses it with Jsoup and writes back the text, which is what the HTML tokenizer of the older search database indexed. It runs per item inside the worker's existing failure handling, so a parse failure probably logs and marks that item as failed. I still need to check that nothing else reads the html column expecting markup.

The existing offline search test needs updating. I switch the query to "book", which appears once in the first chapter's text and only in the second chapter's paragraph ids. The test should then pin down that Chapter 1 shows a count of 1, that Chapter 2 is absent, and that the results show a snippet containing "In the beginning" with no "<" in any shown text.